The decode-start timestamp that `ImageDecoder` stores on `RasterImage` is currently reached through vaguely named accessors, `copyStateTo` and `getState2`. These hide what the value means and invite misuse. They should be renamed to say that they set and read the time the current decode started, with accurate documentation.

Right now `ImageDecoder` stamps the image by calling `copyStateTo(DateTime.localNow())` at the start of rendering. `exceedsTimeout` reads the value back with `getState2()`, subtracts it from the current time, converts to milliseconds and compares against the deadline, falling back to `Counter.getMaxValue()` when no deadline is set. On timeout it writes `DateTime.MIN_VALUE` before throwing the `PathException`. The name `copyStateTo` also reads backwards: it copies the argument into the image's field, not the other way. The Javadoc speaks only of an opaque "state". I rename the field to `decodeStartTime` and the accessors to `setDecodeStartTime` and `getDecodeStartTime`, and rewrite the docs to match.

I keep the copy-into-owned-field semantics rather than storing the passed reference. That way callers passing shared values like `DateTime.MIN_VALUE` can't alias them. Behaviour should be unchanged. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that the timeout still fires after the deadline and that the stored start time is reset afterward.